The Java call-screen composables no longer build against the Kotlin `CallManager` object. They read video tracks and the EGL context under names and access forms the object does not expose to Java. They also create the delayed stop effect in a form that no longer matches that task's current shape. The call screen has to compile again and keep working as it does now: the remote video or avatar column, the dimmed local preview, the renderer initialisation, and the delayed stop effect that is rebuilt only when its actions change.

Right now the call composables read `CallManager.remoteVideoTrack` and `CallManager.localVideoTrack` and call `CallManager.eglBase()`. On the Kotlin side the state holders are called `localVideo` and `remoteVideo`. The Kotlin object is being annotated with `@JvmField` on those fields and `@JvmStatic` on the lazy `eglBase`. That means Java should reach the tracks as static fields `CallManager.localVideo` and `CallManager.remoteVideo`, and reach the EGL instance through the static getter `CallManager.getEglBase()`. I am pointing each of the four call sites at those names. The display logic stays as it is. Remote video shows only when `state.isVideo()` is true, the remote track is non-null and `remoteVideoOn` is set. The local preview stays at 55% alpha. The `SurfaceViewRenderer` is still initialised with the EGL context and uses aspect-fill scaling.

The stop effect is currently built as `new DelayedStopTask(actions, null)`, which passes a trailing continuation argument. Other call sites in the project are moving coroutine bodies to a lambda of type `V4.e_2` that constructs the task and calls its `run` with the continuation. I will do the same here: a lambda that builds `DelayedStopTask(actions)` and runs it with `stopCont`. I should still check that `DelayedStopTask` now really has a single-argument constructor and a `run(Continuation)` method. The caching around it stays unchanged. The effect is rebuilt only when `actionsChanged` is true or the slot still holds the empty sentinel `v0.m_2.a`, and it is stored through `composer.f0`. Because the lambda captures `actions`, a rebuilt effect sees the new actions.

Other Java readers of `CallManager` probably need the same treatment, and they still need a look. A test should cover three things. The module compiles. The remote video appears only under the three-way condition. A recomposition with unchanged actions reuses the cached stop effect rather than creating a new one.